The DeepStack V2 card processor still charges orders through the payment-service layer and imports the capabilities class from its old config package, while the other processors are moving to the order API and the new capabilities package. It should create and confirm payments through the same order API path as the rest, so that all processors behave consistently and the build stays coherent.

Today the recurring flow in DeepStackV2PaymentProcessor works out a bindingId. The bindingId is null when the instrument is a placeholder or offline, and otherwise it is the instrument's text. The flow then calls getPaymentService().createPayment and chains completeOrderPayment with a null instrument. The new-card flow calls createPayment with a null binding and a JSON payload built from escaped card fields, then maps the response to an instrument. The BluePay, DeepStack, BccKz and Cardstream processors are being switched to getOrderApi().tryPay2 and savePayment2. PaymentCapabilities is also moving from app.payment.config to app.payment.capabilities. If this file is left as it is, it is out of step with those processors and with the new package location, so I update it the same way.

The argument order maps one to one: order, store, provider, amount, binding, payload. So I keep the call shape and change only the receiver and the method names. I don't add a wrapper of my own. This file has no form-post step, so the form-client and redirect-url changes in BccKz and Cardstream don't apply here. The null-binding rules and the payload construction stay as they are. I still need to check that any other code in this class, such as completePayment if it overrides it, doesn't call the old service.

A test should check several things. A placeholder or offline instrument should send a null binding. A recurring charge should call savePayment2 with a null instrument, and only after tryPay2 succeeds. A new card should send a null binding together with the payload. A response without a binding should still map to a null instrument.